In the casino lobby, after a player leaves a tab and comes back to it, the tab's page has to be rebuilt together with its sub-tab pages. That rebuild cannot work, because those sub-tab pages only take constructor arguments. The lobby should return to a tab with its sub tabs intact.

The adapter for the lobby's tab pages extends J_2, a state-saving kind of adapter. When the pager leaves a page, it saves the page's state. When the page comes back, it makes the page again, and the child fragment manager restores the sub-tab pages by reflection. The sub-tab fragments only have constructors with arguments, so that restore cannot build them. One fix is to give every sub-tab fragment a no-argument constructor and an arguments bundle. That touches many classes for a lobby with only a few tabs.

I will instead extend N_2, which detaches a page the pager leaves and keeps it, so its sub-tab pages stay alive. It costs some memory, which is fine here. I will document the reason in the class comment. The test should select a tab, move far enough that the page leaves, return to it, and check that the sub-tab pages still show.